In the discount ("满减") activity list, loading the next page mutates the page counter before the request finishes. If a load-more request fails, the counter has already advanced, so that page is skipped and the next scroll jumps ahead. Likewise, a failed refresh resets it to zero. Paging should only move forward once a page actually arrives.

Right now reqData writes STARTID up front: on load-more it becomes STARTID or STARTID+1 depending on mIsEnd, and on refresh it is set to 0. Only then does it build the params and fire the request. Any failure path, whether a network error or the JSON parse in the try block throwing, leaves STARTID pointing at a page that was never loaded. The next attempt then asks for the page after it, and the list silently loses rows.

I'll compute a local final pageIndex with the same rule and send that as "pageindex". I'll assign STARTID = pageIndex only inside the success callback, right after mMarketGetListById parses the data and before mIsEnd is updated. The variable has to be final for the anonymous callback to capture it. I'm not rolling back in the error handler, because nothing gets committed until success. A test should fail a load-more request, retry, and assert that the same pageindex is requested again. It should also check that a successful load advances the counter by exactly one only when the previous page was full.